The product grid item's image loading calls Glide through cryptic names like `y`, `a_4`, `i0` and `u`. Nobody can tell what it does, and it breaks whenever those names shift. It should read as Glide's public API, with the same disk caching, 30-pixel rounded corners and URL loading as now.

Today ProductGridItemView builds a RequestOptions with `diskCacheStrategy(DiskCacheStrategy.a_4)` and `i0(new y(30))`, where `y` is imported from `com.bumptech.glide.load.q.d`. It then loads the product URL with `Glide.with(getContext()).u(...)`. The related AppRequestOptions and AppRequestBuilder wrappers are moving to the readable names: `i0` becomes `transform(Transformation<Bitmap>)`, and `a_4` becomes `ALL` in the other call sites. So this file has to follow or it stops compiling. Given a 30 argument inside a transform, `y` is probably the RoundedCorners bitmap transformation. `u` on the request manager is probably `load`.

I want to keep the existing chain and just use the real names, not restructure it, because the behaviour should not change. That means `DiskCacheStrategy.ALL`, `transform(new RoundedCorners(30))` and `load(product.getUrl())`. The import moves to `load.resource.bitmap.RoundedCorners`. A check should confirm the grid still shows rounded, cached thumbnails at the computed one-third-width height.